The core UI bindings test class mixes two kinds of tests. Most check bindings that this module's own data-binding mapper resolves directly. The green "button with progress bar" test is different: its layout includes the progress layout, and that included binding is resolved through the app's whole mapper chain. That dependency is currently hidden inside a class that otherwise tests only the module itself. I want the green button test in its own test class, with a note explaining the dependency, and its checks kept unchanged.

Today CoreUiBindingsTest holds several kinds of test. One drives the indeterminate progress bar binding through setIsLoading and checks the root's visibility. Another expects an IllegalArgumentException, and there is probably a seek bar case too. Another is greenButtonRunsTheHandlerAndIsEnabledOnlyWhenItCanContinue. It inflates green_button_with_progressbar_layout, asks the mapper for the binder and hands it a ButtonWithProgressHandler whose canContinue is an ObservableBoolean. It then checks btnProgress is disabled, then enabled after the flag flips, and that a click runs onContinue once. The button layout includes the progress layout, and that included binding comes from DataBindingUtil. So this test passes only if the full mapper chain is wired up, which the other tests do not need.

I'd rather move the test than just comment it in place. A class of its own makes the dependency visible and explains it in the class doc. It also keeps the remaining class about the module's own mapper. The new class needs its own themed context on Theme_AppCompat_Light and its own DataBinderMapperImpl. It inflates with LayoutInflater directly instead of the old class's inflate helper. The test body stays the same.

In CoreUiBindingsTest the now-unused imports go: assertTrue, GreenButtonWithProgressbarLayoutBinding, ButtonWithProgressHandler and ObservableBoolean. The rest of the class stays as it is. The moved test should still pin down three things. The button starts disabled when canContinue is false. It becomes enabled after the flag is set and pending bindings run. One performClick calls onContinue exactly once. The handler's isLoading keeps returning a fresh false ObservableBoolean, so the progress state never interferes.